Message boxes across the RB client pass a bare `(short) 10` as the button setting when calling `AqCajaMensaje.mostrar`. Nobody reading the call can tell what 10 means. I want these calls to state plainly that they show an accept button, without changing what the user sees.

In the informe de comisiones window, when completarMensajeIda fails, the code builds an AqObjMensaje saying the report could not be generated. It shows that through AqCajaMensaje.mostrar with the literal `(short) 10` and then rethrows as a RuntimeException. The same literal appears in many panels and windows: importe validation, domiciliación, histórico queries and others. I believe 10 is the code for the single "Aceptar" button, and the gnp.ae.aplicacion.AqCtes class probably already defines it as ACEPTAR. I'll confirm that AqCtes.ACEPTAR exists, is a short equal to 10, and matches the overload mostrar expects. That would make the replacement purely a readability fix.

I'd rather reuse the framework constant than declare a local one in each class, so every caller shares one definition. Each touched file needs the AqCtes import. RBPanelGrupo writes other names fully qualified but can still import it. The rest of the control flow stays as it is, including the return, return null and throw after some boxes. A test only needs to pin down that the dialogs still show the same single accept button.